The colour-parsing helper in app.ui.support can only be reached through the UiHelpers holder, so every caller writes UiHelpers.parseColor(default, value). The text field decorator, the settings screen and the address view all do this, and other places probably do too. The helpers in that package should be ordinary package-level functions, so callers import parseColor directly and call it without the qualifier. Colour handling must not change at all: the same fallback colours, the same behaviour when a theme value is missing, and identical border, text, cursor and background colours on every screen.

Today TextFieldDecorator builds its text field colours by calling UiHelpers.parseColor with -16777216 (opaque black) as the fallback and a theme colour that may be null. The focused and unfocused border colours both come from the bottom border's colour, falling back to the overall border colour. The disabled border uses only the overall colour. Text, disabled text and cursor colours come from textStyle.textColor and fall back to u_2.b, and the background falls back to u_2.e. SettingsFragment2 and AddressView call the same helper the same way, with Color.BLACK as the fallback.

I'm doing this because the holder object adds nothing. The helpers in app.ui.support are moving to package-level functions, such as LabelText in that package, so parseColor should be a plain package-level function in app.ui.support too. The fix at each call site is mechanical: import app.ui.support.parseColor instead of app.ui.support.UiHelpers and drop the qualifier. I'm keeping the function name and argument order (default first, then the nullable colour string) so no call needs its arguments reworked.

I am not changing colour logic here. The duplicated focused and unfocused expressions and the disabled border ignoring the bottom border stay as they are, so this stays a pure move. One thing to watch is name clashes. Android's Color.parseColor is a static member on Color, so an unqualified parseColor imported from app.ui.support should resolve to ours. Still, I need to check each file that now imports it for a local or other imported parseColor. Other callers of UiHelpers probably exist elsewhere in the project. I'll search for every remaining UiHelpers reference and update it, or the build breaks once the holder is gone.

For tests, the package-level parseColor should return the supplied default when the colour string is null and the parsed value for a valid colour string. The decorator and the two views should produce the same colours as before for a theme with and without a bottom border colour, and for a theme with no text or background colour.